The base activity and fragment classes are being reworked to expose the hosting activity, binding and layout id as Kotlin properties. The old getter functions are going away. ActDetailActivity still calls getBActivity() in several places: the payment result callback, the login guide dialog, the fallback background colour and the recharge launch. Those calls have to move to the new form so the screen keeps compiling and behaves exactly as it does now.

ActDetailActivity extends BaseMvvmActivity and reaches its host activity through getBActivity(). It does this in three places. The first is the lazily created registerPayForResult launcher, where it registers the launcher, checks isFinishing, and passes the activity to LoginGuideDialog when a VIP user has no bound mobile. The second is the getResourceColor fallback for R.color.bgPage, used when parsing back_color throws. The third is the call to RechargePayActivity.startMethod. The base classes are changing: MainActivity and LibraryTagsFragment now read bActivity and binding as properties, and layoutId has become an overridden val. Because of that, the explicit getter calls in this file probably no longer resolve, or at best read inconsistently.

The fix is a mechanical rename of each getBActivity() call to the bActivity property. I want no behavioural change, so the logic stays exactly as it is. The launcher stays lazy and the login-guide condition is unchanged. The dismiss listener still closes the page, and the colour fallback still applies only on a parse exception. I'm not touching binding.container here, since it already uses the property form. Other subclasses of these base classes probably need the same sweep, and each one is worth a check. There is no new logic to test here. A build plus a manual pass over the payment return and the background colour fallback should be enough to confirm nothing shifted.